Tapping a saved favourite on the favourites tab only switches to the order tab; the favourite's address never reaches the order. A tapped favourite should fill the order's route. A saved address should go into the point the order needs next, and a saved trip's points should go into their own places. Then the order tab should open, so a rider can reuse a saved place without typing it again.

Today the fragment's onFavoriteClick ignores the template and calls MainActivityV2.showFavorite(null), so the order tab opens with nothing filled in. The view model already holds userSession, which the order panel's OrderFlowViewModel reads. It also already has navigationEventMutable, which probably drives the open-address navigation. So the route write belongs in the view model, next to specifyPosition, and the fragment can just delegate to it. I convert each non-null entry of template.route with toAddress() and drop the nulls. With exactly one point, I set it at userSession.selectedPointIndex(), so a single address fills whichever point the order is asking for and does not always overwrite the pickup. With several points, I set each one at its own index. Then I fire the navigation event.

An edge case is a template whose route has no convertible points. In that case nothing is written and the tab still opens. Separately, the add panel's "ride" row gets wired to EditTripActivity. For the test: after a tap on a row, the order panel must be the primary fragment, and its draft's route points must include the favourite's latitude (55.7515). The test then returns to the favourites tab and goes on to the delete step.